Network calls in the reservation screens pass bare integer request codes such as 1011 to StartNetRequest. Nobody can tell what a call does or which codes match, and a mistyped number fails without any warning. Each call site should name its request so it reads clearly and stays consistent across screens.

In QueryResultActivity the paging load builds a house-search entity and calls StartNetRequest with the literal 1011. TitleSearchDetailActivity sends the same number for the same homestay search, and its comment confirms that 1011 belongs to that search. Other screens use 1013, 1036, 1026, 1037 and so on. Nothing ties a number to its meaning except scattered comments. The fix is to use the named codes in ConnectionConstant from com.ralnolix.cn.http. Here that means HOUSESEARCHREQUEST, which the sibling screens use too, plus the import. A local constant in each activity would only duplicate the number again.

The value sent has to stay 1011, so I still need to check that HOUSESEARCHREQUEST really equals 1011, or whatever the handler-side dispatch expects. Otherwise the replies to allNewsHandler change. The guard on shuaxin and list size stays as it is. A test should pin down that a search from this screen still sends the same code as before.